The password-reset screen sends the phone number, verification code and new password as query parameters of a plain-http GET request. It should send them over https, with the values in the request body rather than the URL. This should match how login and registration send credentials, so all credential requests behave the same way.

In VerCodeActivity, the reset request puts tel, code and password into RequestParams. It calls RestClient.get against the http ResetPasswordMobile endpoint, so all three values end up in the URL. The fix is to switch the scheme to https and call RestClient.post with the same params, so the values go in the body. I also update the onFailure report string to the https address. That string carries the bare endpoint plus the response content, not the query string. Login, loading and registration get the same get-to-post and https switch. SettingFragment's logout and Jpush calls only change scheme and stay GET.

The local `url` built with getUrlWithQueryString still includes the password. Where it is used in the handler needs a look before I leave it alone. I also need to confirm that RestClient.post exists with the same signature and that the server accepts POST on this endpoint. A test should check that the reset request goes out as a POST to an https address. It should also check that tel, code and password sit in the body, not the URL, and that the failure report carries no query string.